The chat detail callbacks are cluttered with unused local reads of `ChatDetailFragment.$$delegatedProperties`. The listeners that handle layout changes, sort choices, activity results, message updates and function adapters should do only their real work, so they are easier to read and maintain.

In `GlobalLayoutHandler`, cases 0 and 1 each cast `target` to `ChatDetailFragment`. Each then assigns `ChatDetailFragment.$$delegatedProperties` to a local `KProperty[]` that nothing ever reads. After that, each runs the null check and the portrait or keyboard-height logic. The assignment has no visible effect. Its purpose is unclear. The same dead local sits in `SortDialogClickListener`, `ActivityResultHandler`, `MessageUpdateTask` and `Function1Adapter`, so I clear it everywhere in one pass and leave a consistent pattern. In `Function1Adapter` I also drop the unused `EncounterListCompanion` local and the `EventCallback` interface with its imports. That last step needs a check that nothing passes the adapter where an `EventCallback` is expected.

Reading the static field might, in principle, force `ChatDetailFragment` to initialize. In every one of these branches outside `Function1Adapter`, though, an instance of the fragment already exists or is about to be used, so the order of initialization should not change there. The cast, null checks and try blocks stay as they are. A test should check that portrait-only handling, keyboard detection, each sort choice, each activity result and the message update still run as before.